The date picker, toolbar and navigation click-handling code, along with the tests covering it, is hard to read. The calendar selector field is `e`, the toolbar's expanded menu presenter is `Q`, and classes are called `j_2` and `k_2`. Readers cannot tell what each action does or what the tests assert. Everything should use descriptive names, and behaviour must not change.

Today the click listener's case 18 casts its target to `j_2`. It toggles field `e` between 1 and 2 through method `e(int)` and leaves any other value alone. Case 19 calls `k_2.e()` to switch input mode. The test mirrors this: it sets `c.e` and checks the results 1→2, 2→1 and 7→7. It also pokes `tb.Q` on the Toolbar. These names say nothing. I rename them to `MaterialCalendar.calendarSelector` with `setSelector`, `MaterialDatePicker.toggleInputMode`, and `Toolbar.expandedMenuPresenter`. This has to happen in the same step as the renames of the classes themselves, and every other caller still needs a look. The drawer lookup in the dashboard test also moves to `findDrawerWithGravity(Gravity.START)`.

I also rename the misleading locals in the navigation cases. `presenter`, which actually holds the adapter, becomes `adapter`. `helper`, which holds the menu view, becomes `menuView`. Logic stays identical. The test keeps the same cases: the 7→7 case pins down that unknown selector values are left untouched, `textMode` flips on the date picker, and the toolbar is a no-op without a presenter but collapses an expanded item once one is set.